Notifications sent through the messaging NotificationCenter only reach controllers that the current activity's ControllerCenter binds to an id. Plain listener objects, such as CardEventListener implementations that the notification-package NotificationCenter lets callers register, never hear them. They also get nothing when no ControllerCenter is present. Every notification the center sends, broadcasts or posts should reach those listeners as well, with its id and payload.

Right now `deliver` fetches `MessageBus.center()` and returns early when it is null. Otherwise it builds a `Message` from id, arg1, arg2 and obj and hands it to `center.handleNotification`. That early return is the problem. With listener objects in the picture, "no ControllerCenter" must no longer mean "nobody hears it". So I invert the check: the controller path runs only when a center exists, and the listener call always runs after it. The send, broadcast and post forms all funnel through `deliver`, either directly on the main thread or via `postToMain`, so one change there covers every form. I avoid keeping a separate listener list in this class. The subclass's register and unregister already delegate to `ListenerRegistry`, so I take a single dispatcher from `ListenerRegistry.getDispatcher(CardEventListener.class)` and hold it in a static field. It probably fans out to every registered `CardEventListener`. Listeners get only id and obj, not arg1 and arg2, matching `onNotification(int, Object)`.

Edge cases: the dispatcher with no registrations should be a harmless no-op, which I still need to confirm in `ListenerRegistry`. The `Message` now goes only to the center. A test should check that a registered listener hears a sent notification both with and without a ControllerCenter. It should also check that an unregistered listener hears nothing, and that a post from a background thread arrives on the main thread.